The liked-videos and watch-later tests in the my-lists screen tests walk the same path: tap a button on Monsoon Letters' details screen, check the toast, wait for the upload, check the server, delete the card on the list screen, then wait for the delete to reach the server. Today that flow is split across three small helpers plus two long test bodies. Waiting for background sync also returns raw work info that callers must check themselves, and the player test never checks whether the work succeeded. I want each flow written once, and every wait to fail clearly when sync work did not succeed.

Right now `tapOnDetails` opens the details screen for movie 101 and returns the latest toast. `removeOn` deletes the card on a list screen and waits for the empty text. `ranOnce` takes the list that `AppTestSupport.awaitWork` returns, asserts it is exactly one SUCCEEDED entry, and then runs a check lambda. The like test and the watch-later test each put these together by hand, and they differ only in data: button label, toast, how the stored entry's ID is found, which synchronizer uploads and which deletes, which server map holds the entry, the confirm label and the empty-list text. The watch-history test also uses `ranOnce`. The player test calls `awaitWork` and throws away its result, so a failed `WatchRecordSynchronizer` run goes unnoticed there.

The underlying problem is that `awaitWork` only waits. Checking success is left to each caller, and one caller skips it. I'll replace it in `AppTestSupport` with `synced(worker)`, which returns nothing and does two things. It waits with `idleUntil` until the worker has work and all of it is finished, failing with "<name> not run" if not. It then asserts that the worker's work infos filtered to non-SUCCEEDED states equal an empty list. Comparing against an empty list makes a failure print the offending infos, not just a bare false. With success checked inside the helper, `ranOnce` and its lambda are no longer needed, and every caller, the player test included, gets the same guarantee.

One behaviour changes on purpose. `ranOnce` required exactly one request, but `synced` accepts any non-empty set of finished work as long as all of it succeeded. I'm fine dropping the count: these tests care that the server ended up in the right state, and the server assertions still pin that. For the watch-history delete, `single()` on the recorded "delete-watch-record" requests still demands exactly one request body.

For the two list tests I'll fold everything into one private inline function reified on the list `Activity` type, since `launch<A>()` needs the concrete class. Its parameters are the button, the expected toast, a `stored` lambda returning the entry's ID or null, the upload synchronizer class, the server map, the confirm label, the empty text and the delete synchronizer class. The `stored` lambda matters for an edge case: the ID has to be read with `stored()!!` before deletion, because after deletion the same lambda must return null, and the server check then looks up that saved ID. The lambda builds `LikedContentManager` or `WatchLaterEntryManager` on each call, so each read reflects current state. I pass `server.likes` and `server.watchLater` in directly. Since they are read again after the delete sync, they are probably live views of server state; I'll confirm that in `StandInServer` before relying on it.

Other changes follow from this. `WorkInfo` and `awaitWork` imports go away in this file, `synced` and Gson's `JsonObject` come in for the map type, and `AppTestSupport` needs `assertEquals`. The player test switches to `synced`, and the watch-history test calls `synced` followed by its plain assertion.

The tests should pin down, for each list, that the toast text is exact and that the server entry's "movieID" is 101 after upload. After the delete they should show the local entry is null and the server entry is gone. For the watch-history delete, the request body's "watchID" should match the deleted record. Every one of these rests on the relevant worker having run and every run having succeeded.